Coroutines started from our preference fragments are not tied to the fragment. Each access to the fragment's coroutine context makes a new job, so cancelling the scope on destroy stops nothing, and work can finish and touch the UI after the fragment is gone. The scope should be cancelled on destroy, and it must still work when the activity adds the same fragment instance again later.

Right now the `coroutineContext` getter in `PreferenceFragmentCompatCoroutine` returns `Dispatchers.Main + Job()`, so every launch gets its own unrelated parent job. Any cancel that goes through `coroutineContext`, which onDestroy probably does (I should confirm where that happens), only hits a throwaway job. The fix is to keep one job in a field and have the getter combine that job with the main dispatcher, so every launch shares a parent and one cancel reaches them all.

A single `val` job is not enough. The activity re-adds the same fragment instance on a later visit, and once that job is cancelled, new launches would be dead on arrival. So I make the job a `var` and, in `onCreate`, swap in a fresh one only if the current one is cancelled. I keep the field initializer so the scope is usable even before `onCreate` runs. Entries left in `mapJobs` from the old job will just look inactive to `isJobActiveAndNotCanceled`, which is probably fine. A test should launch work, destroy the fragment, check that the work is cancelled and its UI callback never fires, then re-add the same instance and check that new work runs.